The GIF and video activity tests each wait for the share intent on their own. The GIF test has a private helper for it, and the video test copies the same polling loop inline. The two can drift apart. When nothing is started, they fail only with a bare null assertion. The wait for "the next started activity" should live in one shared test utility and behave the same in both places.

Right now GifActivityTest has a private nextStarted that loops up to 100 times. Each pass calls Host.waitFor(() -> true) and then shadowOf(activity).getNextStartedActivity(). VideoActivityTest repeats that loop inline. Both rely on a separate assertNotNull afterwards, because the loop returns null when it gives up. The wait is really bounded by iterations, not by the timeout Host.waitFor already has, and a missing intent surfaces as a null failure rather than a timeout.

I'll add a public static nextStarted(Activity) to Host that is built on waitFor itself. The condition polls getNextStartedActivity and stores the result in a one-element array so the lambda can capture it, and the helper returns that intent. That way it shares waitFor's timeout and its "timed out waiting" AssertionError. It also never returns null, so callers can drop assertNotNull along with its static imports. I'm not writing another counting loop inside Host, because waitFor already owns the deadline logic.

One catch is that getNextStartedActivity consumes the intent. The condition stores the first non-null result and returns at once, so nothing is lost. Both share tests, including the second Messenger click in the GIF test, should still see the right package and type.